Several API helpers in this utility class quietly misbehave. The double-URL GET builder ignores the two URLs the caller passes in and always hits the app's default API. The failure path of the response handler can crash when no response object exists, for example on a network failure. The image and video upload helpers swallow I/O errors, so the caller never hears that the upload failed. The video copy also leaves its streams open. Callers should get the URLs they asked for, a failure callback instead of a crash or silence, and no leaked file handles.

The GET builder takes doubleUrl1 and doubleUrl2 but passes app.newApiObject.newApi twice into GetFormToDoubleUrl, so the arguments do nothing. The fix is to forward the parameters. The app lookup then becomes unused, but it does no harm. In the response handler's else branch, response2 is dereferenced both to build the error text and to check for "Canceled". When response2 is null, that throws a NullPointerException inside the callback. I guard both uses. With a null response the error text is empty and PostFailed still fires, because a missing response isn't a user cancel, and only a real "Canceled" message should be suppressed.

In the multi-image upload loop, an IOException from addFileWrapperParams is only printed. The request then goes out with a missing image and the caller thinks it worked. I report PostFailed and return right there rather than skipping that image, because a partial upload is worse than a clear failure. In the video upload, the InputStream and OutputStream are declared inside the try, so they can't be closed if the copy throws. I also can't confirm they're closed on success. I hoist them out and close each one in a finally, with its own try/catch, so a failed close doesn't hide the other. try-with-resources would be neater, but hoisting keeps the existing structure and Android API-level concerns out of the picture. On failure I null videoFile and call PostFailed.

One thing still needs a look: after the catch, the method goes on to the cover file and probably builds a request. I need to check that the code after the copy handles a null videoFile, or else returns early, so PostFailed isn't followed by a send or a second callback. Tests should check that the double-URL builder uses the given URLs, that a null response2 gives PostFailed with no crash, that a "Canceled" message is still suppressed, and that an unreadable image or video URI triggers PostFailed exactly once.